The onboarding page's exits do not work as they should. These exits are the "get started" button, the close button, the back/close-request handler and the subscription button on the last slide. Each one is meant to save the "show_onboard2" setting, rewind the slider to the first slide and close the page, so the user lands on the main page or on the subscription page. The exits currently call operations that do not fit the settings store, the image view or the page manager the app uses. The third-slide image setup has the same problem. First-run users must get through onboarding reliably, and the flag must be saved so it is honoured later.

Every exit from the onboarding follows the same sequence. It writes "show_onboard2" = true through starter._kvs._setboolean, calls _asslidingonboarding1._setpage(0), and then, except in the close-request handler, calls b4xpages._removepage on this page. The subscription button also sends the analytics event first, and it shows "Page_Assina3" only after the page is gone. The close-request handler writes the flag and rewinds the slider before it returns true. The third slide's picture is set with _ivpage3._setimage. These calls don't match how the rest of the app talks to these components. The settings store is written with _put elsewhere, and the new tests use starter._kvs._put to reset "show_onboard2" and the other keys. Removing the page is also the wrong operation. The main page keeps a reference to this page in _pabertura, and the expected behaviour is that the page is closed, not discarded.

The fix is to use the generic _put for the flag, _closepage instead of _removepage, and _setbitmap for the image view. I will keep the order of operations exactly as it is in every exit: store the flag, rewind the slider, then close the page. The comments state this ordering as the contract. I will also keep the subscription flow showing Page_Assina3 only after the onboarding page has closed and the flag is saved, and I will update the comments to say "closed" instead of "removed". I could add a boolean-specific setter to the store instead, but _put is probably already the store's API, so going through it keeps the store consistent with the other callers.

I have to catch all four exits. If any one of them keeps the old calls, that path breaks while the others work, so the async close-request state machine needs checking too, not only the click handlers. The fixed-price labels on slide four and the analytics call stay as they are.

The tests should pin down several things. Tapping "Começar" through the slides should leave the main page on top. Starting again should not show the onboarding. The stored flag should be true, and the slider should be back at page 0. Tapping _btn4 should leave the subscription page on top, with the onboarding already closed. The third slide should load its bitmap without error.